On the value details screen, the chart type is chosen by the wrong measure. Weight entries are drawn on the two-value pressure chart, and blood pressure entries get the plain bar chart. Blood pressure has two readings per entry, so they should appear on the pressure chart. Weight and every other measure should appear as bars. The screen's view model also now produces results of the shared domain use-case result type, so the data observer needs to read that type. As long as this stays as it is, blood pressure history is shown wrong.

The observer lambda takes two results, the colour scheme and the chart data, and unwraps each with ResultCalls.getValue from base.result. If there is no colour scheme, it emits nothing. If there is one, it dispatches a ColorSchemeAction before it checks the chart data, so a theme change still takes effect while data is missing. Missing chart data then stops processing, and the list and chart keep their earlier state. Further down, it picks the chart model. If measureType == Measure.WEIGHT, it builds a BloodPressureDataModel from the entries plus empty placeholders up to seven slots, with the placeholders after the real items. Otherwise it builds bars with the same seven-slot padding.

The comment says the pressure model takes a second value per item, and weight entries have no second value. The condition is simply tied to the wrong enum constant. It should be Measure.BLOOD_PRESSURE. I could pick the chart by checking whether entries carry a second value, or by looking at units. But measureType already comes from the screen arguments and is the explicit signal, so checking against the right constant is the smallest honest fix. It also leaves the placeholder padding and ordering alone. While I'm here, I'll rename the dispatched action to SetBloodPressureChartValues to match the model and the measure. I still need to check that ValueDetailsAction declares that name and that the reducer feeds it into the view state's pressureChart together with the measure pair.

The view model now works with domain.usecase.Result, so the casts and unwrapping here have to use that type. I'll switch to ResultKt.getOrNull, which returns null for a non-success result, just as getValue did. That keeps the two null guards meaningful. I should confirm that no other caller of this lambda still passes the old base.result type.

Tests should pin down four cases. A BLOOD_PRESSURE measure with fewer than seven entries produces the pressure chart action with seven items, real ones first. WEIGHT produces the bar chart. A null colour scheme emits nothing. A present scheme with null chart data still dispatches the ColorSchemeAction and nothing else.